The launcher privacy test only checks that the clearing helper removes our own channels and programs from the launcher's TV provider when it is called directly. It never shows that the app's own start-up actually clears them, so a regression in start-up wiring would pass unnoticed. The test should prove that starting the app removes our rows and leaves other packages' rows untouched.

Right now the test fills a fake TvProvider with one row owned by the app and one owned by "com.other.app" for each table, calls clearRecommendations(app) inside runBlocking, and compares the remaining rows. That proves the helper works but not that anything invokes it. I want to run the real start path: stop the existing Koin context so the application can start again without a duplicate-start error, call app.onCreate() with the provider already registered, and then wait until only the other package's rows remain. Because start-up probably launches the clearing in the background rather than blocking, a plain assertEquals right after onCreate would race, so I poll with TestApp.waitFor, which I expect takes a description and a condition; I still need to check that helper. That makes runBlocking and assertEquals unnecessary.

The background work means the provider's rows list is now touched from another thread while the test thread reads it, so a plain mutable list could throw during iteration or show a torn state. Swapping it for a CopyOnWriteArrayList keeps the filter in query and the comparison in the wait safe without locking. The test should pin down that, for every table, the app's row with id 1 is gone and the other package's row with id 2 survives.